ComplexColor still carries a type 1 mode, built from a DataSource, that wires in a cache and an owner callback. That mode has nothing to do with colors or the remaining roles the class serves. It drags in the cache, callback and data-source dependencies. The class should offer only the modes the app actually needs, and its documentation should match.

Right now ComplexColor has a constructor taking a DataSource. It sets type to 1, stores the source in items, and puts into extra a cache made by CacheFactory.create(150, ...) with an OwnerCallback. The class comment lists this as a type-1 layout next to the shader/ColorStateList, stack-trace filter and path-stack layouts. It is library plumbing merged into an unrelated holder. The companion runnable class is dropping its library tasks (types 1 and 2) in the same way, so I am trimming this one to match rather than keeping a dead branch around.

I'll delete the constructor and the now-unused imports of CacheFactory, OwnerCallback and DataSource, and reword the comment so it names only types 2 and 4 and the inflate() form. Any code that checks type == 1 or casts items to DataSource probably becomes dead. I still need to look for it, and for any caller of the constructor, before removing it. A test should confirm that the class builds and that the inflate, stack-trace and path modes behave as before.